The secure base fragment no longer builds against the reorganised shared modules. The dialog host, base fragment and permission helper now live in different places and have different shapes. The base fragment's dialog helper also depends on a dialog-manager call and layout-style enum it should no longer need. I want the secure base fragment and its subclasses, such as the referral pay-now screen, to build again. Their error dialogs should keep working: a title, a message, and one or two side-by-side actions that the caller shows.

Today SecureBaseFragment has two type parameters, a view model bound to BaseViewModel<E> and the event type E, and it passes both to BaseFragment2. BaseFragment2 now takes only the event type, as ProfileFragment's BaseFragment2<Any> shows. So the view model parameter goes, leaving SecureBaseFragment<E>. The BaseViewModel import goes with it. Subclasses then name only the event type, as ReferralPayNowFragment does with SecureBaseFragment<Any?>. DialogHost has moved to the dialoghost package and exposes instance in place of shared. The permission helper is now permissions.PermissionChecker. I import it under the alias PermissionHelper so the existing references in this class keep compiling without a wider rename.

For showDialog, the old route went through dialogManager.showDialogFragment with ActionLayoutStyle.HORIZONTAL. Rather than keep that coupling, I send it through AlertDialogs.DEFAULT, which already lays actions out side by side and takes the host explicitly. I pass dialogManager in, so the shared host still holds the dialog. The public signature stays as it is, so callers that use actionPrimary and actionSecondary by name need no further change. The doc comment must stop pointing at the removed members.

Two edge cases matter. AlertDialogs documents that it does not display titleDrawable. And infoTabsEnabled is still accepted but no longer forwarded anywhere. Both are now silently ignored, and any screen relying on either needs a look. A test should check that showDialog returns a DialogFragment with the given title and message and a working primary action. It should also check that the secondary action is optional, and that each action closes the dialog before running, as AlertDialogFragment describes.